In `updateMyRankingText` of `CollectiveFragment`, the three TextViews are held in variables named `tv1`, `tv2` and `tv4`. The names say nothing about what each view shows, and the numbering skips 3, which makes the method confusing to read. The names should say which view holds the rank, the points and the gain, with no change in behaviour.

Right now the method finds `tv_my_last_week_rank`, `tv_my_last_week_points` and `tv_my_last_week_get` on the activity. It sets the points and gain views to INVISIBLE. If `rankings` is non-null, it writes the grade name, class name and ranking place into the rank view. The gap from `tv2` to `tv4` hints that a third view was dropped at some point. The numbered names force a reader to look up each resource id to know which view is which.

I'll rename the locals to `rankTv`, `pointsTv` and `gainTv`, taken from their resource ids, where "get" stands for gain, as the method comment says. It is a pure rename: same lookups, same visibility calls and the same text formatting. The names are method-local and there are no other changes, so nothing elsewhere needs updating. I see no behaviour a new test would need to pin down. Any existing UI check of the collective view should pass unchanged.